The pond rule detail page still uses the old title-bar property, the old default style and the old in-memory cache helper. Other pages have moved to the shared app bar with the red style and the utility library's memory cache. This page should match them: red app bar titled "垂钓规则", with the rule text still passed through the memory cache.

Right now `PondRuleDetailActivity` titles itself through `pageTitleView` with `applyDefaultStyle()`. It reads the rule text with `MemoryCache.get("pond_rule") as String?` and drops the entry in `onDestroy`. Sibling activities on `BaseV2Activity`, such as the album and comment lists, now go through `appBarView`, and the album list uses `applyRedStyle()`, so this page looks out of step. I'll switch it to `appBarView` with the red style. I'll also replace `util.MemoryCache` with `CacheMemoryUtils.getInstance()` for both the typed `get<String>` read and the `remove`. I'm not adding a wrapper of my own, because the other screens already call the library directly.

The behaviour has to stay the same. A missing "pond_rule" entry still gives null and shows empty text. The entry is still removed on destroy, so every launch must store it again. That means whatever page opens this screen must now `put` into `CacheMemoryUtils` rather than `MemoryCache`, or the text comes up empty. That caller still needs a look. A test should check three things: a stored string appears in `ctvContent`, a missing key shows empty text, and the key is gone after the activity is destroyed.